The notes list misbehaves when things happen before its background load finishes. A user can open the notes of a ride and tap "new note", or use the add-note menu, before the list appears. If those editors then return results (one left as is, one deleted), the final list should still come out right. A reload after an unchanged result should also only change the visible list on the UI thread. Separately, picking a gallery photo should work when the picker grants only persistable read access. The tests should cover all of this so it stays fixed.

The notes screen loads its rows on a background task. The existing tests probably run that work inline, so they never see a result arrive from the note editor while the load is still pending. With the real executor that can happen. A user taps `btnNewNote`, then the `menu_add_note` item, and both editors can finish before the first load completes. Elsewhere the adapter is now null-checked before its item count is read, and `NoteActivity` now starts with `imageUri` set to `Uri.EMPTY` and `date` set to the current time rather than null. Both point at the same gap: state is touched before the load has produced it.

To pin this down I want a test that pauses the background executor through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`. The test opens the notes for a ride that already has one note, "Climb", and starts two new-note editors. It checks that the second intent really targets `NoteActivity`. It builds the first editor and saves its instance state while that editor's own load is still paused. This exercises the `imageUri.toString()` call in `onSaveInstanceState`, which used to need a non-null Uri. Then it leaves that editor through the existing `leave` helper, which probably presses back and delivers the result. It deletes the second note through the three-dots menu and the confirm dialog, and hands that result to the list. Only after `runAll` and an idle should the rows read "Climb" and an empty note. That checks that the pending load and the two results combine into one correct list, with no duplicate and no stale row.

The second test covers threading. A result with no changes triggers a reload. Before it, the test adds a second note directly. With the executor paused and then run, the adapter must still report one item until the main looper idles, and only then show "Climb" and "Coffee stop". Running the background work and checking before the idle is the key step. It fails if the reload task changes the adapter's backing list from the worker thread instead of posting the new list to the UI thread. The companion ride-details test does the same check for the notes tab there.

The gallery test also needs a change. `NoteActivity` now asks `takePersistableUriPermission` for read access only, because a document picker usually grants read and not write. Asking for a flag that was not granted probably throws. The result intent in the test should therefore carry only `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Then the test matches what a real picker hands back and would catch a reintroduced write request.

Building the scenarios in tests, rather than only guarding with null checks, matters because null checks alone could hide a wrong final list. The assertions on exact row texts after idling catch both crashes and lost or duplicated rows. I need the new `PausedExecutorService` import.